When a chat's message event asks the reading to continue from a message that the read-aloud window does not hold, nothing can act on it. A chat's message handler also cannot tell whether the window is mid-fetch, so it cannot settle the window's edge before a reset drops that fetch. The window should be usable from a chat's message handling, exposing whether a fetch is running and continuing reading from a fetched-in message.

Today TtsWindowController holds the selected key and runs at most one fetch job, tracked by fetchJob and fetching, but it has no common shape that a chat's message handler can work against. The controller's classify can report MessageNotInWindow, yet the handler has nothing to call to bring the message in. I'll make the window extend the ChatState3 base, passing the TtsController as its pager so the edge can be settled through setPage. I'll implement markPlayed as a select(conversationId, messageId) followed by startFetch(0, recordedAt, conversationId, ownerId). That way the reading starts from the first sentence, and I return whatever startFetch returns, so a false means the fetch did not start. This is better than adding a separate fetch path, because startFetch already guards against a stale generation, a missing key and an inactive queue.

The active flag has to track a running fetch exactly. It goes true where fetching goes true and false in reset, and ResultDispatch clears it next to fetching when a result lands. If either spot that clears it is missed, the flag stays stuck true. Tests should pin that active is true during a fetch, false after reset and after dispatch, and that markPlayed selects the key and returns false when startFetch refuses, for example on an inactive queue.